Several methods in ApiClient assign a value to a local variable that is read only once, on the very next line. This happens when the response body string is built for JSON array parsing, when the user-agent style header value is built in applyHeaders, and when the buffered stream for a 200 response is created. These single-use locals add noise without aiding clarity. The code should read more directly, and its behaviour must stay exactly the same.

Right now parseJsonArray reads the whole stream with IoUtils.readFully, decodes it using the charset from stringTable[36] into a local s, and then passes s to the JSONArray constructor. applyHeaders concatenates stringTable[28], appInfo.version, stringTable[26] and FileUtils.getPlatformVersion() into s2, then sets it as the stringTable[34] request property. On a 200 response, the request path wraps the connection's input stream in a BufferedInputStream held in a local, then passes it to resourceParser.parse. None of these locals is used again, so each can be folded into the expression that uses it.

I inline all three. Evaluation order stays the same. The string is still decoded before the JSONArray is built, and it still happens inside the try, so a JSONException is still caught and logged with stringTable[35]. The header value is still computed before the stringTable[34] property is set, and that property is still the first one set, ahead of the API key and the other headers. The parse result and openConnection still go to callback.onResponse in the same order. I am not trying to close the buffered stream or change how streams are handled, because that would be a change in behaviour and not a tidy-up. No other file should need edits. Existing tests of header values, JSON parsing errors and 200 handling should pass without changes, and that is what they should confirm.